The tab adapters, including ActivatedProgramTabsAdapter, attach each fragment's argument bundle through an unclear method, X4. The intent is unreadable and may not line up with the real Fragment API. The code should use the standard, readable way of setting fragment arguments, so the adapters are easy to maintain and match the framework.

In ActivatedProgramTabsAdapter, two places build an ActivatedProgramFragment. One handles a single model and the other runs inside a loop. Each puts the model into a Bundle under the key "activatedProgramModel", passes the bundle through newFragment.X4, and wraps the fragment in a TabPageModel. The name X4 says nothing, but from how it is used it is probably the fragment's argument setter. The fragments read this state back later, and other fragments in the project do that through E2. So I call setArguments, the standard Fragment method, directly. I leave the key and bundle contents alone so that ActivatedProgramFragment still finds its model.

The same X4 call appears in MealTabsAdapter, InsightTabsAdapter, ProgramTabsAdapter, WorkoutTabsAdapter, LiveEventTabsAdapter, NutritionProgramTabsAdapter, NutritionActivatedTabsAdapter, InsightGalleryAdapter and RelatedPostsAdapter. It also shows up in fragments such as WorkoutDetailsFragment and ForgotPasswordFragment, where E2, Q4, w and R3 need the same treatment. Those all change together. A test should check that each created tab fragment carries its model in getArguments under the expected key, for both the single-model case and the loop case.